In the Market63976 launcher, the variable names do not say what they hold. The string read from the Market63976_sublink resource is called url, but it is a store sublink, not a full address. In the custom-market branch, the link that comes back is called appId, the same name the Amazon branch uses for an item id. This makes the code harder to follow. The names should match what each value is, with no change in behaviour.

Right now the method reads R.string.Market63976_sublink through the application context and stores it in a variable named url. That value then goes to getAmazonItemId, to getCustomMarketLink, and into the fallback that prefixes "market://" and builds a play.google.com address. Which address depends on whether the value starts with "details?", "developer?" or "dev?". Calling it url is misleading, because the real URLs are only built from it. The custom-market branch stores the result of getCustomMarketLink in appId. That result is then passed twice to openLink, so it is a link, not an id. Reusing appId there also blurs it with the genuine Amazon appId in the branch above. I'll rename url to sublink, which matches the resource name, and the custom result to link. That is the same pair of names Market42098 is moving to, so the launchers read alike.

This is a pure rename. The null and empty check on the custom link stays. The prefix order in the fallback stays, including the https scheme only for "dev?" and http otherwise. The empty-id toast path for Amazon stays. I need to replace every occurrence in the long fallback expression so none of them still refers to the old name. The code would not compile if I miss one, since url would be undefined. A test could check that each market branch still opens the same strings for a given sublink resource. No other callers are affected, because only local variables change.